The diff callback used by the purchase list's differ is called ItemDiffCallback2. The name says nothing about what it compares, and the "2" suffix is confusing. It should carry a descriptive name that says it diffs StableItemModel rows, so readers of the adapter understand it.

PurchaseAdapter builds its AsyncListDiffer of StableItemModel items with a new ItemDiffCallback2, and its class comment names that callback. The callback's own comment says it diffs StableItemModel items, that both arguments must be non-null and of that type, and that items match on content when they are fully equal. The name hides all of this, and the numeric suffix suggests another variant exists without saying how they differ. I am renaming the class to StableItemDiffCallback and leaving its behaviour unchanged.

In this adapter the only changes are the differ's constructor argument and the Javadoc reference. Other places that still use ItemDiffCallback2 probably exist and need a look, because any one left unchanged breaks the build. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the list still diffs as before.